The finance and HR Robolectric tests depend on a second helper class besides the shared screen helpers. That class has its own `rowText` for reading TextViews inside list rows and requires each `setUp` to call `forgetLoading()`. I want these tests to use only the shared screen helpers, so there is one helper set to keep working.

Right now each of these test classes statically imports both `FinanceHrScreens.*` and `Screens.*`. Its `setUp` calls `forgetLoading()` after creating the server, and it reads row labels with `rowText(view, id)`, while other lookups like `text(org, "head_title")` already go through `Screens`. That gives two readers that do the same job, plus a setup step that every finance and HR test must remember. I'll drop the `FinanceHrScreens` import and use `text(...)` for row children, including the `right` helper in the browse test. I'll also remove the `forgetLoading()` calls. I'm also adding a plain `import com.lordetix.erpstaffapp.Screens` next to the static import.

This only holds up if `Screens.text` accepts any View root, a row as well as an Activity. It also only holds up if whatever `forgetLoading` reset is now handled inside `Screens`, probably in `server()` or `open()`, so nothing leaks between tests. I still need to check both of those in `Screens`. The tests keep their existing assertions, and passing them unchanged confirms the merge works.